In the account merge dialog, after a successful merge, closing the current page goes through the dialog's own popFragment. That either misses the underlying page or pops the wrong thing. When the main account changes, and when a bind user without a user code is switched to, the page the dialog sits on should close properly. In the main-account case, the login page then opens.

After a merge succeeds, the callback in AccountMergeDialog has two paths. If mIsChangeMain is set, it logs out through UserCenter, calls popFragment(), and pushes LoginFragment.newInstance(). Otherwise, for a bind user with an empty user code, it calls changeCurrentUser() and then popFragment(). Both calls use the popFragment the dialog inherits from BaseDialogFragment. That acts on the dialog itself, probably, rather than on the host's fragment stack that holds the page underneath. So the page behind the dialog stays open.

The fix is to route both pops through the host context using the Kotlin helper popFragment in ContextUtilKt, passing mContext. I'm not widening the dialog's own method, because that would change every other caller. pushFragment stays as it is for now, but I still need to check that it targets the same stack. mContext may be null if the dialog has detached by the time the callback runs, so the helper's null handling needs a look. A test should check that after a merge the underlying page is gone, in both branches, and that LoginFragment ends up on top when mIsChangeMain is true.